When playlist expansion finishes, the audio service is told about the original unexpanded playlist rather than the expanded one, so playback can't see the resolved entries. Also, after a cancelled expansion the code keeps running past the cancellation. The audio service should receive the expanded playlist, and cancellation should stop processing.

In the expansion flow, when the result is non-null the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with playlistUnexpanded. The broadcast right after it, broadcastPlaylistExpanded, already gets the expanded playlist. So the audio service ends up holding different data from everyone else, probably stale and unresolved entries. Passing playlist keeps the service in line with the broadcast and the save that follows. In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, but the if/else only ends there, so control drops to the code after it. Probably that includes the non-null playlist check, which could then report EXPANDED after a cancel.

Returning right after broadcastError is the simplest way to stop that. The alternative is threading more conditions through the later checks, which is messier. I still need to check that nothing after this block, such as cleanup, has to run on cancel. One oddity I'm leaving alone: the cancel branch reads playlistUnexpanded.id before the null check that the next branch makes. Tests should check two things. After a successful expansion, onPlaylistExpanded receives the expanded playlist. After a cancelled one, the status stays CANCELLED_EXPANDING and no expanded broadcast or save happens.